After the chat engine reports its capabilities, a positive context window size is detected but never applied, so the model settings keep the old value. The detected window, along with the rest of the detected data, should take effect on the main thread.

DetectCapsJob evaluates rendarix.chat.detectCaps() with a 30_000 timeout and waits up to 20 seconds for a JSONObject. A missing, zero or negative window returns early. For a positive window it switches to Dispatchers.Main, but the block only constructs a WindowSizeApplier and returns it. Nothing is invoked, so the update is silently dropped. That is the bug.

I could call a method on that object inside the lambda, as the sibling jobs used to. But SessionWarmup, SpeakJob, ClearSessionsJob and others now pass the work object itself as the withContext block, cast to suspend CoroutineScope.() -> Any?. I'll follow that pattern. Main gets an updater built from service, win, detected and a null completion, and I'll add the CoroutineScope import. The cast is unchecked, so the updater class must really implement that suspend function type, probably through an invoke override like SpeakJob's. Otherwise it fails at runtime, so that needs a look. A test should check that a positive window triggers exactly one update on Main, and that a missing, zero or negative window triggers none.